Tablet detection gives wrong answers for many real devices. An 800x1280 screen at 213 dpi is reported as not a tablet, and every screen above 240 dpi is treated as a phone. A tablet should be any screen whose shortest side is at least 600 dp, at any density.

Today `isTablet` takes the shorter of width and height in raw pixels and then branches on `density`. At 160 dpi or below it needs at least 600 pixels. Between 160 and 240 dpi it needs the pixel count to fall in a narrow band above 1000 and up to 1200. Above 240 dpi neither branch runs, and the doc comment says the result is then always false. The real problem is that pixel counts are compared against fixed windows instead of being normalised by density. That is why a 213 dpi, 800-pixel-wide tablet misses the 1001–1200 window, and why high-density tablets are never recognised. Adding more density bands would only repeat the mistake. I'd rather divide the shortest side by `densityIndex`, which I expect to be the scale that is 1.0 at 160 dpi (that still needs a check where it is set), and compare the result against 600 dp. This covers every density with one test.

The 600 threshold is inclusive. The shortest-side choice is unaffected by orientation. I need to confirm that `densityIndex` can never be zero when this runs, and the doc comment needs rewriting to match. Callers that relied on high-dpi screens always returning false will behave differently, so they are worth a look. Tests should pin down these cases: 800x1280 at 213 dpi gives true; exactly 600 px at 160 dpi gives true and 599 px gives false; a high-density phone such as 1440 px at 480 dpi (480 dp) gives false; 1600 px at 320 dpi (800 dp) gives true; and a landscape input gives the same result as portrait.